Other parts of the app need the satellite database helper to do more than load every satellite. They need the satellites limited to the display groups the user has enabled, for both the sky view and the 3D solar system view. They need a way to tell whether satellite data has been downloaded, and a search that finds satellites by name or by NORAD catalog number. Database failures should give an empty or false result instead of crashing. Separately, the existing error logs in this helper lose the exception's stack trace, which makes conversion and query failures hard to diagnose.

Right now the companion object of SatelliteDatabaseManager loads every row through the DAO and turns each entity into either an ArtificialSatelliteObject or a SolarSystem3DSatelliteOrbit. Each conversion failure is caught per entity and logged. A failure for the whole query is logged and gives an empty list. Nothing here filters by display group, checks whether data exists, or searches. Callers that need those things have no single place to get them.

The logging has a real bug. Every Timber.e call passes the message first and the exception second. Timber's overload in that order treats the message as a format string and the exception as a format argument, so the stack trace is never attached. Putting the throwable first, as Timber.e(e, message), routes it to the overload that records it. I make that change in all three existing catch blocks and use the same order in every new one.

For group filtering I use SatelliteDisplayGroupFilter.filterSatellitesByGroups on the result of getAllSatellites, inside SatelliteDatabase.withDatabase, the same way the existing loaders open the database. The filter code already exists, and SatelliteDisplayGroupClassifier is already imported. Filtering in Kotlin over the full list avoids building a group-aware DAO query, because group membership is probably decided by that classifier and not stored in a column. Both the sky-view query and the 3D query return the same filtered set of entities. The doc comment on getSolarSystem3DSatelliteOrbits says so. The two functions stay separate so each can log its own failure message. Any exception gives emptyList(). A comment notes that a caller cannot tell this apart from "no satellites in the enabled groups".

For the download check I count rows with getSatelliteCount and treat any count above zero as downloaded. A failed query gives false. The function takes a requireCurrent parameter. What "current" should mean against TLE freshness is something I still have to settle with the callers. For now the count check is the whole test.

The search needs some care. A numeric query can be a NORAD id, so I try toIntOrNull first. A value too large for Int gives null, and in that case only the name search runs. An id hit is added first, so it always comes before the name matches. A HashSet of noradId values then skips any name match that repeats the id hit or another entry already in the list. I use an ArrayList to keep insertion order. A blank or non-numeric query goes straight to searchSatellitesByName. How that DAO method handles wildcards and case still needs a look.

Other work: the DAO has to provide getSatelliteCount, getSatelliteByNoradId and searchSatellitesByName. The callers in the sky and 3D views need to switch to the filtered functions. Tests should check that the filter keeps only entities in the enabled groups, that an empty group set gives no satellites, and that a thrown exception gives an empty list or false. For the search, a query like "25544" should put the id match first and leave no duplicate if the name search also returns it. A query of "99999999999" should run only the name search. Tests should also check that an empty table reports not downloaded and a single row reports downloaded.